The account test class has a test for a login from another device, which kicks this device back to the login screen. That behaviour belongs with the tests for shared app plumbing, and the class doc still lists expired logins as its own scope. Account tests should cover registering, login, the training video, passwords and logout only. The doc should point readers to SharedPartsTest for expired logins so the coverage is easy to find.

Right now AccountTest holds aLoginFromAnotherDeviceSendsThisOneBackToTheLoginScreen. It logs CUSTOMER in to MainActivity and drains. Then it builds a HashMap of userphone and userPwd and has the StubServer call userapi/login directly, which rotates the token. After that it clicks viewMine and expects the toast "登录已失效，请重新登录", a move to LoginActivity, isLogin cleared in SP, and main finishing. This is about handling an expired session, which applies across every screen, not account flows specifically. Expired logins belong in SharedPartsTest, so I'm dropping the test here rather than keeping a duplicate in both places. That way each behaviour has one home.

With that test gone, java.util.HashMap and Map are no longer used in this class, so both imports go. The other helpers (click, toast, next, drain, SP, server) are probably still used by the remaining tests, so I'll leave their imports alone. I'll update the class Javadoc to say expired logins live in SharedPartsTest. I still need to confirm SharedPartsTest really has an equivalent test that checks the toast text, the redirect to LoginActivity, the cleared isLogin flag and the finishing activity. If it doesn't, this coverage would quietly disappear, so it should be moved there if missing.